Callback parameters in our HTTP response handlers have meaningless or misleading names, such as `i`, `index`, `rawResponse`, `pageIndex` and `flag`. Readers can't tell that the int is an HTTP status code or a total page count. Rename them so each parameter says what it carries, without changing behaviour.

In MainActivity, the APK download goes through a FileAsyncHttpResponseHandler. Its onSuccess and onFailure overrides take the status code as a bare `i`, and onFailure logs "下载失败:" + i. Someone reading that log line has to know the library's signature to see that the number is an HTTP status. Renaming the parameter to `statusCode` and using it in the log fixes that. Overriding and logging behave exactly as before, because a Java parameter name isn't part of the method signature.

The same confusion runs through other ApiResponseHandler subclasses. onSuccessData's int is called `index` or `rawResponse` in different places, so I'll make it `statusCode` everywhere. onPageData's int and boolean become `totalPage` and `hasNext`/`hasMore`. The Kotlin overrides need a check: Kotlin warns when an override's parameter names differ from the base declaration, so the names should probably match ApiResponseHandler's own. This is a pure rename, so there is nothing new to test. A compile plus a quick update-download smoke test is enough.